When copying a single file in DMFileUtils, the input and output streams are left open if a read or write fails partway through. This leaks file handles and may leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer and writing each chunk out, then closes both streams at the end. If a read or write throws, control goes straight to the outer catch, which only logs through Log.e, and neither close ever runs. The same happens if the output stream fails to open after the input stream has opened. Then the input stream is orphaned.

I'll move both streams into a try-with-resources header. Each one is then closed in reverse order on every path, and a stream that was never opened is simply skipped. This is tidier than adding a finally block with null checks. The existing outer catch still logs any failure, and the oldfile.exists() check stays as it is. A test should force a write failure and confirm the input stream ends up closed. It should also check that a normal copy still gives identical bytes.